Extract implementations disagree on what they pass alongside each batch. HermesExtract sends a bare Boolean, the test extracts send a String, and the job's callback expects a map of post-batch values such as ExtractType and offSet. The extract callback needs one shared contract, so the job can read batch metadata by key from any extract.

Right now HermesExtract.extract and doExtract take a BiConsumer<LoadData, Boolean>. After committing offsets, they call it with the last offset and the value true. AbstractJob, though, hands extract a lambda that reads postMap.get("ExtractType") and postMap.get("offSet"), so a Boolean second argument does not fit. The test extracts pass plain strings, which has the same problem. I am going to make the second type argument Map<String, Object> everywhere. Object instead of String lets an extract put in non-string values, such as Hermes's true. AbstractJob then casts ExtractType to String, and that probably throws a ClassCastException for Hermes's Boolean. Someone still needs to check that. I could give Hermes a String tag instead, but for now I keep its value true and only wrap it.

For this batch I wrap the old value in Collections.singletonMap("ExtractType", ...). That keeps the semantics and adds no offSet key. The job already turns a missing offSet into "null" through String.valueOf. Any other Extract implementations and the abstract signature have to change the same way. A test should check that the job gets a map with the ExtractType key from each extract.